Placeholder links in chat text messages are made clickable or not based on the wrong field of the push action's extra parameters. The switch that actually controls it is `showMoreButton`, so when that is "0" the link should stay inert, and otherwise remain clickable.

In `PlaceholderSpans`, each placeholder in the message content gets a `ChatSpanFactory.PlaceholderClickSpan`, and an `enable` flag decides whether it reacts to clicks. The comment says clicks are disabled only when extParams is present and its value is exactly "0". The check compares `extParams.value` against "0", but the field that carries this switch is `showMoreButton`. So the flag is read from the wrong place. I keep the rest of the rule as it is. A null `extParams` still means enabled. `TextUtils.equals` still handles a null field by treating it as not "0", so only the exact string "0" disables the span.

The span range, `batchIndex`, `clickAction` and the other constructor arguments stay the same. Other code that reads `extParams.value` for the same purpose probably needs the same fix and deserves a look. A test should check four cases: null `extParams` gives enabled, `showMoreButton` of "0" gives disabled, "1" gives enabled, and a null `showMoreButton` gives enabled.